A default editor comes up without its standard assets. AssetConfig starts empty, so the crop aspects, text designs and pack fonts have to be added by hand, and the text tool starts with no fonts. Out of the box, the text tool should offer the default font pack. The default crop aspects, designs and pack fonts should be registered as assets, so tools, designs and smart stickers resolve them by id without extra setup.

Today the assets list in AssetConfig defaults to an empty ArrayList. Outside the tests, the only place the packs' fonts become assets is the config-loading path in Text, which loops over fontPackArrayList. The tests cover the gap by hand: they call addAsset for each file under fonts, or add CropAspects before opening the transform tool. UiConfigText's onCreate runs the parent's removals and drops options with type 13 outside VESDK, but never sets a font list. So a plain editor's text tool probably shows no fonts.

I'll seed AssetConfig's default with the UiConfigAspect crop aspects, the UiConfigTextDesign designs, and FontConfigs built from FontPack plus ExtraFontPack at fonts/<id>.ttf. That makes the loop in Text and the test setup redundant, so I'll remove them. In UiConfigText.onCreate I'll call setFontList(FontPack.getFontPack()) after super.onCreate(), so the text tool starts with the default pack. This must not touch the type-13 removal. Tests should check that layout and the transform panel work with no manual asset registration.